The index diff node no longer fits the diff-node base class. The base class now speaks of create, drop and alter scripts, a line separator, and list-casting helpers, but the index node still overrides and calls the older insert/delete/update names. Because of that it probably fails to compile, or its scripts are never picked up. The index node should follow the base class's current contract so that created and dropped indexes show up in the generated DDL, each separated properly. Index changes should still be expressed as a drop plus a create, never as an in-place alter.

Today IndexDiffNode overrides getInsertScript, getDeleteScript and getUpdateScript. The first two loop over insertedIndexes and deletedIndexes, call buildScript with a null on one side, and pass each result to appendScript together with a shared StringBuffer. The update method returns null, since an index has no in-place update. buildScript passes getNewline() to DdlScriptBuilder.generateScript. The comparison step fills both lists through collect, once for primary items, once for secondary items, and once for the mapping. No other file changes with this one, so the base class probably already exposes the new names: getCreateScript, getDropScript, getAlterScript, getLineSeparator, appendWithSeparator, castList and castMapToLists. The index node is the part that lags behind. I still need to check the base class to confirm those signatures.

The fix is to rename the three overrides and switch to the helpers the base class now offers. I won't keep the old names as extra methods. The @Override annotations would fail on them, and the caller would never dispatch to them anyway. One detail matters: appendWithSeparator returns a StringBuffer, so I assign the result back to script instead of relying on it changing the buffer in place. It may return a new buffer, and dropping the return value would silently lose output. How it handles a null or empty indexScript still needs a look. The alter method keeps returning null.

The list-building logic keeps its meaning. Primary items go into insertedIndexes, secondary items go into deletedIndexes, and mapped pairs are passed with both lists, and filterActive still runs afterwards. A test should cover two new indexes producing a create script that holds both statements with a separator between them, and a dropped index producing a drop script. It should also check that the alter script is null and that the line separator reaches the generated DDL.